The earn screen still gets its views through the Kotlin synthetic view-binding imports, and those are being dropped from the build. It also imports its view-visibility helpers and its amount formatter from old locations that are going away, and it fills its list through adapter calls whose names are unclear. The screen should build without the synthetics and use the shared wallet utilities, and its list-building code should be readable. What users see must not change: the same vault, pool and position sections, dividers, footer, and amount formatting as today.

Right now the activity reads `progressBar`, `swipeToRefresh`, `viewEmpty`, `viewError` and `recyclerEarn` from the synthetic import for `activity_earn`. `displayEarnSections` clears the adapter with `d0()` and appends every row with `a0(...)`. The list it builds is a header and then vault rows with dividers between them. Pools follow under their own header. Positions get a header only when `earnType != 2` and both positions and vaults are non-empty. A `FooterItem` always closes the list. Amounts for positions go through `toDisplayAmount(decimals).toDecimalAmount()`. The `hide`/`show` helpers come from `com.rentenix.util`.

The synthetics have to go, so every view the screen touches needs another lookup. I'll declare a private property with a `get()` that calls `findViewById` with the concrete type and the same ID the synthetic used. Keeping the old names means the rest of the class (show/hide calls, refresh listener, recycler setup) compiles unchanged. I'm picking this over view binding because the sibling screens being migrated alongside it (DefiZap, ChangeWallet, Transactions) use the same getter pattern, and a single approach is easier to review. The catch is that a getter does a fresh lookup on every access instead of caching. That is fine for this screen's access frequency. It also means touching these properties before `layoutId()`'s layout is set would return null, so I should check that nothing in `onCreate` reads them before the content view is set.

On the adapter, `d0` and `a0` are unclear names. `ItemsViewAdapter` exposes `removeAllItems()` and `addItem(...)`, which read plainly and which the other migrated screens also switch to. This should be a straight rename. I still want to confirm the two do the same thing as the old calls, meaning a full clear and an append at the end, because the whole section order depends on append order.

The imports for `hide`, `show` and the amount formatter move to `app.wallet.util`. The formatter becomes `toRoundedPlainString(decimals)`. This is the riskiest part, because a renamed formatter might round or strip differently. I need to look at both implementations and make sure that, for the same raw amount and decimals, the string handed to `toDecimalAmount()` is the same. Otherwise the position subtitle (amount, stripped duration, "@", apy, "%") would change. `apyToDecimal`, `minimumBalance` and `toDecimalAmount` stay in `com.rentenix.util` for now.

Beyond this class, the synthetic plugin can only be removed once every activity is off it. The other screens in this batch get the same treatment, and whatever still imports `kotlinx.android.synthetic` has to be found before the plugin leaves the Gradle config. The layout IDs themselves don't change.

For tests, I'd pin down the built item sequence in `displayEarnSections`. Three vaults should produce two dividers and a single vault none. The pool title for "1y" should be "1". Positions should render only when vaults are also non-empty and `earnType` isn't 2. The footer should appear even when all lists are empty. `isValidApy` should be false when apy is at or below `minimumBalance()`. A formatting case for a position amount with non-default decimals would catch any difference from the new formatter. A simple screen smoke test can check that the progress, error and empty views still toggle, which shows the lookups resolve.